When one button press in the scripted example run throws an exception, the whole run dies. That can happen in the click itself, while settling, or while the started screen is launched. We lose the log and the screenshot for that step and never reach the steps after it. A failing step should be reported, and the run should carry on.

Right now each step finds a button, calls performClick, and settles. Then it drains shadowOf(app).getNextStartedActivity(): for each started intent it pauses the game, builds the target Activity through Robolectric.buildActivity(...).setup(), settles, and resumes the game if that activity is already finishing. None of this is guarded. A RuntimeException from the click handler, from settle, or from building the activity goes straight out of the loop, so we never print game.get().log and never write the step's PNG snapshot. Class.forName could also throw a ClassNotFoundException, but that is checked, not a RuntimeException, so it is not covered here.

I'll wrap the click, settle, and started-activity handling in one try block. A catch on RuntimeException prints "== step stopped: " plus the exception and falls through to the existing log print and snapshot. Catching per step rather than around the whole loop keeps the later steps running. A thrown exception can leave the game paused, so the snapshot may show the overlay state, and that is acceptable for a diagnostic run. A test should check that a throwing button still produces its log output and PNG, and that the following step runs.